The Eternity Point breakdown has a "Pelle Strike - Vacuum Rift" entry, and it cannot read the Vacuum rift's milestones. A milestone should tell the entry whether to show (only once the milestone is reached) and give its effect value, falling back to a supplied default until then. The entry needs this to show the correct multiplier and to stay hidden until it applies.

Right now RiftMilestoneState extends CappedAmountText. It offers isAvailable(), which is true when the rift's progress reaches threshold, or when this is the linked rift and the link source's first milestone is available. isReached() just delegates to isAvailable(). getMultiplier(default: Double) returns the effect value once the milestone is reached and otherwise returns default. The breakdown code (IdSwitchSupplier 3 and 4) works on BigDouble and needs a narrow contract to code against, so I'm adding a small PelleEffect interface with valueAt(BigDouble) and getDisplay(), and having the milestone implement it. That is cleaner than having the breakdown depend on the whole milestone class.

getDisplay() returns isReached(). valueAt() wraps getMultiplier(otherwise.toDouble()) in a BigDouble when the milestone is available. When it isn't, it returns the original otherwise unchanged, so no precision is lost on the fallback. One edge case is that toDouble() on a huge BigDouble could overflow, but this is a multiplier default and is probably small. VacuumGalaxy also needs getEntries() to expose its milestones to the breakdown. A test should check that valueAt returns the same otherwise instance below threshold and the effect value at or above it. It should also check that getDisplay follows the threshold, including the linked-rift case.